The button-action properties in the user and crew detail fragments compile to JVM getters whose names are not pinned, and they probably collide with accessors inherited from EntityDetailsFragment. I want each property's compiled getter name fixed and clash-free, so the fragments build reliably.

In UserDetailsFragment, regularButtonActions is a lazily delegated private val and adminButtonActions has a custom getter that rebuilds the Pair on each read. Both therefore compile to JVM getters named getRegularButtonActions and getAdminButtonActions. CrewDetailsFragment declares the same pair of properties. Because both fragments extend EntityDetailsFragment, the likely cause is a base-class method with the same JVM signature. That still needs a look, but it would explain the need. Renaming the Kotlin properties would touch every call site. Adding @get:JvmName with regularButtonActionsValue and adminButtonActionsValue changes only the bytecode name, so Kotlin callers stay as they are.

Behaviour must not change. The lazy value is still built once, and the admin getter still recomputes so getNotificationDrawable reflects hasPendingNotifications. The network modules get the same kind of fix: their internal provide functions get explicit module-suffixed JVM names. A test should confirm that both fragments compile and that their button menus still open.